In chooseFromGallery, the parameter and local variable names mislead readers. The int argument is called maxCutWidth, yet it is passed through to ImageSelectCallback as a selector of edit mode, not a width. The label string is named whileCommand, which does not say what it is. The names should say what the values actually mean, so future callers don't misuse them. Behaviour must stay identical.

chooseFromGallery opens the single-image gallery picker and forwards its int argument, currently named maxCutWidth, straight into the ImageSelectCallback constructor. Nothing else in the method reads it. The name suggests a pixel width, but the value is probably an edit-type selector that the callback branches on. I still need to check ImageSelectCallback's own parameter name and how it uses the value to confirm that. The local string whileCommand is the label handed to PickerPermissionInterceptor together with request code 19 and the view model. "purpose" describes that role better.

I'm doing a pure rename, editType and purpose, rather than changing types or adding an enum. Java callers pass positional arguments, so no call site needs updating. The request code, picker options and string content stay exactly the same. No behavioural test is required beyond confirming it compiles and that gallery selection still reaches the callback with the same value.